Local variable names in the room-joining code of TelikouMainActivity are misleading. The objects are TalleViaObject instances, but the variables are still called "openviduobject" in main_joinroom and in the enable branch further down. There is also a stray double semicolon after a roomMap.put call. Readers should see names that match the type they hold, and the code should be tidy. Behaviour must not change. This is part of a wider naming cleanup across the app.

In main_joinroom, and again in the branch that creates a room when enable is true and roomMap has no entry for roomID, the code builds a TalleViaObject and stores it in a local named openviduobject. It then sets a callback, calls joinSession and puts the object into roomMap. The name points at a different library than the type actually used, so anyone reading the code has to stop and wonder whether two kinds of session are involved. I'm renaming both locals to talleViaObject, which matches the class name. The alternative of just "room" would collide with the existing room local in the enable branch, which holds the roomMap lookup, so a type-based name is clearer.

While here I'm dropping the doubled semicolon after roomMap.put(roomID, ...). It is harmless, but it is noise. The callback bodies, the joinSession calls, and the order of join followed by map insert stay exactly as they are. The comment about a second join with the same ID replacing the stored entry still holds, so I leave it alone.

Each variable is a local, and its uses sit right next to its declaration, so nothing outside these blocks needs to change. There's no new behaviour for a test to pin down beyond the project still compiling. Joining a room should still leave an entry in roomMap keyed by the room ID.